SocketLoginTest is flaky. It waits for the "duplicatedAccount" push and then checks the replies, but that push and the last reply can arrive in either order. The event collector is also filled from more than one thread. The test should pass reliably whichever comes first.

Right now the Collector keeps events in a plain ArrayList. The polling loop in the test walks that list after idling the main looper, and stops as soon as it sees a SocketEvent of type "duplicatedAccount". Some events are posted from the socket thread, though. So the list can be written while the test thread iterates it, which can probably throw a ConcurrentModificationException or miss entries. Stopping on the push alone also races the final ResponseData: if the push arrives first, the assertions run before the last reply has landed.

I'll make the list a CopyOnWriteArrayList so writes from the socket thread and reads from the test thread can't collide. Iteration then works on a snapshot. Locking around each add and read would also work, but it is more code for a test helper. Next, the loop will count ResponseData events on each pass and break only once the push has been seen and three replies are present. The existing cap on iterations still bounds the wait. The unused ArrayList import goes away.